The travel plan "more" bottom sheet still types its view binding as FragmentHomepageMoreBinding. Several screens are moving their data-binding classes to the app.databinding package under new names, and this sheet has to follow along, or it will stop compiling once the old class is gone. The sheet should inflate R.layout.fragment_homepage_more as it does now. It should show its labels and handle option clicks exactly as before, only holding the binding under the class that layout now generates.

Right now the sheet keeps a public `binding` field of type FragmentHomepageMoreBinding. getBinding reads that field and throws while it is still unset. In onCreateView, the ViewDataBinding from DataBindingUtil.inflate on R.layout.fragment_homepage_more gets cast to that type and passed to setBinding, and then bindLabels and bindOptionClicks run. The setter also null-checks its argument. The only problem is the type name: the layout's binding class now lives in app.databinding as OptionsBindingImpl. The same rename is happening to PlanMapActivity, CategoryDeleteSheet, ExpensesFragment and VisibilityBottomSheet, so this is part of a broader move.

I will swap the import and retype the field, the getBinding return, the setBinding parameter and the cast in onCreateView. I am leaving the local variable named fragmentHomepageMoreBinding as it is, so the edit stays a pure type swap. Renaming it is optional cleanup. I am not touching the layout resource id, the null-check messages or the order of setBinding, bindLabels and bindOptionClicks. bindLabels and bindOptionClicks reach into the binding's views, so OptionsBindingImpl has to expose the same view fields they use. That still needs a check.

Because the field is public, any other class that reads `binding` or calls getBinding with the old type must be updated too. I will search for those callers. The main risk is the cast: if the class generated for fragment_homepage_more is not OptionsBindingImpl, or is not assignable to it, onCreateView fails with a ClassCastException at runtime. A test should open the sheet and confirm that onCreateView returns the root view. It should also confirm that the labels are bound and the option clicks respond. A second test should confirm that getBinding still throws when called before onCreateView.